The heart-rate training report mapper no longer builds against the report payload and track-data classes it fills in. Its named arguments and value types do not match what those classes declare for the training record id, track data, increment data, reconnect flag, algorithm evaluation, intervention summary, and several per-sample fields. Because of this the heart-rate training reporting path cannot compile. The live report, the per-sample report and the settlement report should build again and keep sending the same values to the server, without changing the JSON format the server already expects.

Right now the mapper builds HeartRateReportPayload, a second payload for single samples, HeartRateSettlementPayload, HeartRateTrainData and HeartRateTrainingIncrementData with named arguments that those constructors do not declare. It passes dataType, data, incrementalData, reconnectState, algorithm and intervention. For each sample it passes count, climb, drag, energy, grade, ts, power and originalData. For the increment it passes totalStep and totalCalories. The classes use trainingRecordId, trainingTrackData, trainingIncrementData, isReconnect, algorithmEvaluation and interventionSummary. Each sample uses num, totalClimb, resistance, kcal, gear, timestamp, devicePower and originalTrackData, and the increment uses totalNum and totalKcal. Some types also disagree. The payloads want Long for deviceSportId and deviceTime, Int for totalClimb and Float for devicePower, while DeviceTrainBO holds these in other types.

I will fix the call sites and leave the payload classes alone. Gson probably takes its JSON keys from those property names, so renaming the properties to suit the mapper could quietly change what reaches the server. Adding aliases would leave two names for one field. I will rename each argument to match the declared name and add explicit conversions: toLong on deviceSportId and deviceTime, toInt on climb and toFloat on power. No value is meant to change, only where it is placed and how it is typed.

The conversions need care. Moving to Long is lossless. climb.toInt() drops any fraction if climb is fractional, and that loss is now written into the code. The null-bean settlement case still sends deviceSportId 0L, and bean?.let(::toTrainData) still leaves the track data null. Each sample still gets System.currentTimeMillis() as its timestamp. Other code has to line up as well. The reporter calls toSettlementJson, so its argument names must become bean, param and reconnectState. Its CourseCalorieAccumulator.Sample construction needs renamed arguments and the same type conversions plus toDouble on energy, and its climbIncrease call needs toInt on both climbs. DeviceTrainBO needs an originalData field so that originalTrackData has a source. Other call sites of these payload types still need a look.

A test should serialize a known DeviceTrainBO through each of the three JSON builders. It should check that the expected keys appear with the right values, including deviceSportId and deviceTime as whole numbers, devicePower as a float and totalClimb as an int. For settlement it should pin down that a null bean gives deviceSportId 0 with no track data, which is probably left out of the JSON when null. It should also check that the increment data carries totalNum and totalKcal.